The Dagger component interfaces, including LogisticsInvoiceDetailComponent, mark themselves, their Builder and the view setter with unclear annotation types from package c. They should carry Dagger's own component, builder and bind-instance annotations, so Dagger generates and wires these components as intended.

Right now LogisticsInvoiceDetailComponent carries c.d_2 with dependencies and modules, its nested Builder is marked c.d_2.a_2, and setModule is marked c.b_2. These names are unclear. The attributes and the nesting show they are meant to be Dagger's Component, Component.Builder and BindsInstance. Dagger's processor probably ignores them, so no builder is generated and the injected view never gets bound. I will import dagger.Component and dagger.BindsInstance and use those directly, not another alias.

The same pattern appears in the Scan, BigData, VertexDegree, Follow, Withdrawal, HelpCenter, InvoiceWait and other component files. Some of them use fully qualified c.* names instead of imports, so each needs the same swap. I leave the scope annotations com.jess.arms.b.c.a_2 and b_2, and the com.jess.arms.b.a.a_2 dependency, alone. A build should check that the generated component's builder takes both the app component and the view, and that injecting LogisticsInvoiceDetailActivity works.